The test that opens the provider filter in the class lists looks up the filter dialog by hand right after one idle of the main looper. If the dialog is not attached yet, the lookup can fail. Other tests already wait for their dialogs. This test should wait for the dialog the same way, and the tests should share one way of finding a dialog instead of each copying it.

Right now, after clicking provider_filter_btn, the test calls shadowOf(Looper.getMainLooper()).idle() once. It then streams getSupportFragmentManager().getFragments() for a UserFilterFragment and calls findFirst().get(). That depends on a single idle being enough for the dialog to be added. If it is not, get() throws instead of waiting. The exam list test already has a private dialogOf helper that uses waitFor until a fragment of the type appears and then casts it. So I move that helper into ServerTest as a protected static method and delete the private copy. It will take a FragmentActivity, not MainActivity, so any activity can use it. Then this test calls dialogOf(main, UserFilterFragment.class).

The test still needs to pin down that the providers list reaches 3 users and that selectUser(2) shows only Parsa's two classes. The manual idle is no longer needed here, because waitFor does the waiting. I should check whether Looper or shadowOf are still used elsewhere in this file before dropping their imports.